MyService has some small bits of clutter that lint flags. In the Wi-Fi branch, a local that holds the link speed is never read. In the mobile branch, the TelephonyManager lookup wraps its cast in an extra pair of parentheses. I want both tidied up with no change in behaviour, so the service is easier to read and the warnings go away.

In the Wi-Fi branch, MyService stores wifiInfo.getLinkSpeed() in an Integer named linkSpeed. The notification then calls getLinkSpeed() again inside String.format and never uses the local. The local only adds boxing and an unused-variable warning. I could pass linkSpeed into the format call instead. But the existing comment describes the formatted "72 Mbps" string directly, so deleting the unused line is the smaller edit.

In the mobile branch, the TelephonyManager cast sits inside redundant outer parentheses, and I drop them. This is purely a style cleanup and does not address the unchecked CellInfoGsm cast or the get(0) lookup. HomeScreen gets the same treatment: the casts on findViewById go, and the NOTIFICATION_SERVICE string is inlined. Nothing should behave differently. A quick check is that the Wi-Fi notification still reads "Wi-Fi Speed: N Mbps" and the mobile path still reports the dBm value.